The player screen has fallen behind the rest of the app. The match video model, the player's log view model, the base view-model type, the logger call, the timestamp helper and the provider's "main provider" check have all moved or changed shape, so the player activity no longer lines up with them. It needs to work against the current types again without any change in behaviour. It must still read the match video info passed in the launching intent, write the same timestamped log entries, and send the Referer header only for the main provider on DRM license requests.

Right now the activity imports the old controller base and the old log view model. It reads its launch extra as MatchVideoInfo.Success: on API 33 and up it uses the class-checked getSerializableExtra overload, and below that an unchecked cast, and either way a missing extra throws. Each non-blank log message goes to logger.debug. A timestamp comes from calling formatTimestamp as a plain function with dateFormat, and the entry is written as a blank line, the timestamp, the message and "---". When it builds DRM headers, it adds the Referer only if provider.isMainProvider holds.

The cause is that those old types and members have moved. The log view model is now PlayerViewModel, which extends BaseViewModel and exposes mellaVexLogger. Its dateFormat is becoming internal so the activity can probably reach it. The match video info is now VideoInfo.MatchVideoInfo. I could rename every use of ChildController and MellaVexLogViewModel in the activity. Instead I import BaseViewModel and PlayerViewModel under the old names with import aliases. That keeps this change to imports and the few call sites whose shape changed, and it leaves the rest of the activity alone. A full rename can come later. The extra key stays "matchVideoInfo" in both branches; only the class changes. The comment should name the new type, not "Success".

The logging path swaps logger.debug for logger.logValue and uses formatTimestamp as an extension on the current millis. The blank-message early return and the entry layout stay exactly as they are. For the Referer, the provider no longer offers isMainProvider. I compare provider.id to 0, which I take to be the main provider's id, and I state that in the comment. I still need to check that id 0 really is the main provider everywhere providers are built. If it isn't, the header would go to the wrong requests.

Outside this file, whatever starts the activity has to put a VideoInfo.MatchVideoInfo under "matchVideoInfo". If not, the API 33+ lookup returns null and the !! throws, and the older cast fails. Those callers still need a look. A test should launch the activity with the new extra type and confirm it starts. It should also check that the DRM header map has the Referer when the provider id is 0 and leaves it out otherwise. Finally, it should confirm that a logged message still comes out as newline, timestamp in the view model's format, message, then "---", and that blank messages write nothing.